Obsidion armour is registered with no equip sound: its material is created with a null sound. The same is true of the other armour sets in the mod. Putting on a piece of Obsidion armour should play the game's ordinary armour-equip sound, as vanilla armour does. It should not be silent or depend on how the game copes with a missing sound.

The static block in mcreator_obsidion builds the OBSIDION armour material through EnumHelper.addArmorMaterial. The arguments are the texture "obsidion armor", durability factor 25, protection 100 for each of the four slots, enchantability 9 and toughness 5. The equip-sound argument is null, and the comment even says "no equip sound". Anything that later plays the material's sound when a piece is equipped gets nothing, or probably trips over the null. Everything else about the material and the pieces stays as it is.

I look up the vanilla sound by name in the registry, SoundEvent.field_187505_a, with a ResourceLocation for "item.armor.equip_generic". I pass that in place of null and add the two imports. I could define a mod-specific sound, but this is the game's own generic armour-equip sound, and the same lookup fixes the tiarmor, disarmor, bloodarmor and oorlogkleren materials, which have the same null. I update the comment to match. If the name were ever missing from the registry, the lookup would return whatever the registry gives for a miss, so a test should check that the OBSIDION material's sound is non-null and is the registry entry for item.armor.equip_generic.